The GetPeriodEvent servlet reads the request body as a Java object stream and accepts any object graph a client sends, even though it only needs a String period item ID. It should accept that plain string and refuse every other object type before any of it is built.

Right now doPost-style handling opens an ObjectInputStream on the request input and calls readObject, then casts the result to String. That cast only happens after the whole graph has been read, so any serializable class on the classpath can be instantiated by whatever bytes arrive. I can't fix that by checking the type after readObject, because the construction has already happened by then. The way to do it is to restrict the stream itself. I'll attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter("!*") to that one stream before the read. Strings are written to the stream as string records rather than as class descriptors, so the class check should never be asked about them. Any real object class gets rejected, and the read fails with an InvalidClassException.

A per-stream filter keeps the change local to this servlet. A JVM-wide filter would also affect other readers, so I'm not using one. How the existing catch block reports the rejection still needs a look. A test should post a serialized String and get the period event back. It should also post some other serialized object, such as a HashMap, and confirm it is rejected before HandlePeriodEvent.getPeriodEvent is ever called.